The grand piano can come in different sizes, but the renderer always draws it at full size, so a smaller or larger piano looks the same as the default. The drawn model should scale to the piano's chosen size about its own centre. It should stay inside its footprint, still face the right way, and keep the lid showing its real state.

Right now the renderer moves to the block centre, rotates by the facing, moves back, and then draws every part at a fixed size. Nothing reads the piano's size. It also takes the lid state straight from the block state's LID_OPEN property. The block entity now carries a size and its own lid state through getPianoSize() and isLidOpen(), so the renderer is behind. I'll read the scale from getPianoSize().getScale().

If I scaled about the origin, the piano would slide off toward the block's corner. So after the rotation I move to the middle of the 3x4 footprint at (0.5, 0, 2), scale evenly, and move back. The y offset is 0, so the piano stays on the floor. Putting this after the rotation means the centre turns with the facing. Tests should check that the vertex extents stay correct for each facing and that the drawn body shrinks or grows around that centre as the size changes.